On the article details screen, tapping the previous/next article buttons before an article has loaded can crash the screen or misbehave. Also, when the article data can't be parsed, the user gets no feedback. The nav buttons should do nothing until an article is present, and a parse failure should tell the user "获取数据失败".

Activity_Details builds MyEntity from the JSON the request returns. In onClick, the uponelinea and downonelinea cases read downArticle or upArticle from MyEntity inside a try that only treats a JSONException as "no more articles" or "already the last article". If the user taps either button before the response arrives, or after parsing failed, MyEntity is probably still null. That would be a NullPointerException, not a JSONException, so the catch doesn't handle it. Separately, the catch around the JSON conversion is empty, so a bad response fails silently.

The fix is an early break when MyEntity is null in both navigation cases, so the buttons stay inert until an article exists. I prefer this over disabling the buttons because it keeps all button handling in onClick. backlineasub needs no guard. In the parse catch, I'll show "获取数据失败" via ShowUtils.showMsg with the application context. A test should tap each nav button with no article loaded and expect no crash, and feed malformed JSON and expect the message to appear.